The service factory still builds the old objects: a StreamingServer wrapper for the streaming service and a LensRepository for the media store. The rest of the application now expects the streaming backend itself and the gallery repository, which can open and delete captures. The factory should hand out those objects, so the lazy accessors resolve to the types their callers cast to and the controls and gallery work on the same repository.

Case 17 wraps a StreamingBackend, built from getStreamingManager() and getStreamingConfig(), inside a new StreamingServer. MainApplication's streamingServer() and getStreamingServer() now cast streamingServerLazy to StreamingBackend, so the wrapper would fail that cast. I could keep a thin wrapper, but the accessors, the imports and ResumeController now all deal in StreamingBackend, so the factory should return the backend directly. I also build it from the live streamingSession() instead of the static config. I still need to check that the backend's constructor takes the session. Case 20 creates a LensRepository from the application and an EncryptedMediaIo. It should build a GalleryRepository with the same media IO plus getCameraRepository(). Case 22 casts lensRepositoryLazy to LensRepository for ControlState, so that cast has to change too.

The lazy keeps its old name, lensRepositoryLazy, and case 20 probably backs it. That is worth confirming, or the cast in case 22 breaks at runtime. Calling getCameraRepository() from case 20 forces the camera repository's lazy early. I should check that this does not form an initialisation cycle through ControlState. A test should resolve cases 17, 20 and 22 and assert the returned types, call getStreamingServer() without a cast failure, and confirm that ControlState receives the same GalleryRepository instance that the gallery uses for openMedia and delete.